The binding for the local-network file list fragment (app_fragment_local_net_file_list) still implements an unclearly named interface, b4.a_2, and finds its child views through an equally unclear helper, n6.a_2.i0. The sibling fragment bindings are moving to the standard AndroidX view binding contract, so this one is now out of step. Callers and shared code should be able to treat it like any other binding, and readers should see plainly what each lookup does. Inflation has to behave as before: the same eight IDs stay required, and only the root is kept.

Right now AppFragmentLocalNetFileListBinding declares itself as an implementation of b4.a_2 and checks each of eight IDs with n6.a_2.i0(rootView, id). Those IDs are app_toolbar, bottom_shadow, divider_under_path, file_action_bar, list_view, menu_file_operate, paste_bar and path_indicator. Every result goes into a typed local such as BaseToolbar, ComposeView or TfListView, or a plain View, and is tested for null. The first null breaks out of the labeled missingId block. As the class comment says, only the ConstraintLayout root is kept. The lookups exist only so inflation fails at once when the layout lacks an ID. The failure path after the block probably reports the missing resource name, but I still need to check it.

The problem is not wrong behaviour. The class depends on names nobody can read. The other fragment bindings are moving from binding.ViewBindingHolder and views.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be the odd one out, and anything that expects a ViewBinding couldn't accept it. I'm going straight to the AndroidX types rather than wrapping or aliasing b4.a_2. The library already gives the exact contract and child-lookup helper that these bindings need. A local alias would keep an unclear name in use. I assume n6.a_2.i0 does the same child search by id that findChildViewById does. I should confirm that before swapping them, because a different search scope, such as a non-recursive or root-included search, would change which layouts pass.

The labeled-break structure, the order of the checks, the casts and the kept root all stay as they are. Only the import lines, the implemented interface and the lookup calls change. One point to watch is the getter that ViewBinding requires. The field here is named root, not rootView, so the existing override has to match ViewBinding's signature. I need to check that it still compiles. Once nothing else refers to b4.a_2 and n6.a_2, I can drop the b4.a_2 import. Whether those types can be deleted outright depends on other users, and that needs a project-wide search.

A test should inflate the real layout and assert that the binding's root is the ConstraintLayout. It should also check that the binding can be used where a ViewBinding is expected. A second case should bind against a layout that lacks one ID, for example path_indicator. That bind must fail, and the error should name the missing resource, the same way it did before the switch.